The composable code here is hard to read because the Compose helpers it calls have names that say nothing, such as a0.f, a0.J, q2.c, layout.c.G, c.K, c.F, node.j.b and foundation.y.s. Reviewers have to rely on nearby comments or guess what each call does, whether it is a launched effect, a padding modifier, a fill-max-size element or a node setter. Each call should read by what it does, and the naming should match across the feature files that share these helpers. Rendering and behaviour must not change.

Across the lambda groups, `ComposableLambdaGroup` does its own node setup: `startReusableNode`, then `createNode` or `useNode`, then a run of `a0.J(composerImpl, value, j.x)` updater calls for the measure policy, the composition locals and the modifier. It writes the composite key hash only when inserting or when it differs from the remembered value. It also launches effects through `a0.f`, builds padded modifiers through `layout.c.G`, `c.K` and `c.F`, and fills size with `q2.c`. The behaviour is fine. The trouble is that nothing in these names tells a reader what the calls do.

The comments nearby already carry the meaning, for example "Keyed on Unit, so the start effect launches once" and "Applies the scaffold's inner padding before filling the size". That shows the intent is known but has not reached the identifiers. I'd rather name the holder objects and their members after what they do: `RuntimeCalls.launchedEffect` and `RuntimeCalls.updaterSet`, `SizeCalls.fillWholeMaxSize`, `LayoutModifierCalls.padding`, `ComposeUiNodeCalls.constructor` with its setters, and `FoundationCalls.focusable`. Adding thin wrappers or more comments would leave the cryptic names in place and add a layer. Renaming at the source gives one name for each helper, and every file picks it up.

One thing needs care. Three different entry points, `c.G`, `c.K` and `c.F`, all become `padding`. They are told apart only by signature. One takes a modifier and a single value (16). One takes four floats and a trailing mask (5). One takes a `PaddingValues`, `innerPadding`. I have to confirm each call site still resolves to the intended overload. If an all-sides padding resolves to the per-edge form, or a Dp value turns into a float, the layout shifts without any error. The `j.*` members need the same check: `b`, `g`, `f`, `j` and `d` map to constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Swapping two of them would still compile, since they share a shape, and would quietly set the wrong property. The order of the updater calls also stays as it is on both the insert path and the reuse path.

These helpers are shared, so the other feature files that import `q2`, `a0`, `se`, `ka`, `y6` and similar names need their imports and call sites updated in the same pass. Those files also use `c.s`, `c.Q` and `u.d`, which map to `consumeWindowInsets`, `systemBarsPadding` and `BoxCalls.maybeCachedBoxMeasurePolicy`. Several unclear names are out of scope for now and stay as they are, such as `d0.a`, `focus.b.k`, `relocation.c.a` and the `.d(...)` chaining. Renaming everything at once would widen the change and make review harder.

Edge cases are mostly about keys and order. The `launchedEffect` call keyed on `Unit` must still launch once per entry into composition. The one keyed on `sheetValue` must still relaunch when the sheet value changes. The composite key hash folding and the check of `inserting || rememberedValue() != compositeKeyHash` stay untouched.

Since the change should not alter behaviour, the first check is a full compile of every module that uses these helpers. After that, screenshot or UI tests should pin down the padded column with its title and debit-card text, and the scaffold content inset by `innerPadding`. A test on the withdraw sheet should confirm that the focus effect still fires when the sheet value changes, and that the input field is still focusable and brings itself into view.